Page and session tracking in our activities is inconsistent. The screens import an `Analytics` class from several different packages (`com.stats.agent`, `com.analytics.agent`, `com.mobile.analytics`, `com.stats.analytics`). We want every screen to report through the Umeng `MobclickAgent` SDK, so statistics come from one place and the build resolves against one analytics library.

Right now this activity calls `Analytics.onPageStart` with "PaperPlaneEditActivity" and then `Analytics.onResume(this)` in `onResume`. It calls `Analytics.onPageEnd` and `Analytics.onPause(this)` in `onPause`, importing from `com.stats.agent`. Other activities such as ClauseActivity, PhotoChooseActivity and MyInfoActivity pull `Analytics` from different packages. That mix is probably why tracking is unreliable, and it keeps multiple agents on the classpath. I'll switch the import to `com.umeng.analytics.MobclickAgent` and keep the same four calls. MobclickAgent has matching static methods, so no wrapper is needed.

The page names must stay identical between start and end so sessions pair up. I keep the literal string unchanged. This has to happen across every activity, not only the ones I've touched first, and the leftover `Analytics` packages probably need dropping from the dependencies. To test, I'd check that resuming and pausing each screen emits paired page-start and page-end events under its class name.